The eAM004 plugin code repeats the same literal values in many places. The logging prefix string is copied into every class, the sysObjectId and default model name are copied in more than one place, and the collectors pass a bare -96 as the SNMP request type. A change to any of these can leave one copy behind, and the -96 gives no hint of its meaning. Each value should be defined once and reused, with no change in behaviour.

Today UnitDataCollector pushes the literal "Polaris.Eaton.eAM004.Plugin" as its ThreadLogger prefix. It also passes -96 as the request type to m_snmpUtils.collectScalarData. DiscoveryDataCollector, Poller, Trap, MetaData and Discovery carry the same prefix string. Discovery also repeats the sysObjectId literal in two checks and the default model name in two places. Poller builds the default descriptor resource path from that same model name. The -96 is opaque. I am fairly sure it is the SNMP GET PDU type code, so I will use snmp4j's PDU.GET. That gives the same value under a readable name, and it is better than a private constant of my own.

For the other repeated literals, the plugin already has a Utils class in its utils package. I will put LOG4J_CATEGORY, the sysOID, the default model name and the units delimiter there, so every class draws from one place. In this file the work is small: import Utils and PDU, swap the prefix literal, and swap -96 for PDU.GET. The try/finally pop stays as it is.

The risk is a changed value. The constants must match the old strings exactly: the prefix, the OID, "Eaton eAM004-Default" (with its space) and ",". Otherwise logging categories, discovery matching or descriptor lookup would quietly change. A test should check that each constant equals the old literal, and that PDU.GET equals -96.